The registration step-one screen no longer fits the shared base activity. The base class now offers one setup hook, one toolbar accessor and one tip-dialog field, and this screen still uses the older names. Its setup risks never running, and the build breaks on the old toolbar and dialog calls. The screen should move onto the current base-class API and keep working as it does now: the title per page type, the next item turning off while a code is sent, the loading and error tips, and the dismiss before finish. Its callbacks must still reach the screen's tip dialog.

Today `RegisterStepOneActivity` overrides `initData()` to read `extra_type` (defaulting to 10000) and `extra_phone`. It sets the toolbar title through `getToolbar()` and drives the loading and error tips through the inherited `tipDialog` field. The three send methods disable the menu item with id 1 and show "加载中...". `onCodeSent` turns the item back on, dismisses the dialog, and shows the message when sending failed.

The base activity is probably being consolidated. Sibling screens used `init()`, `initView()` or `initData()` as their setup hook, and `getToolbar()` or `getTitleBar()` for the bar. They now all move to one hook, `initViews()`, one toolbar accessor, `getToolbar2()`, and a dialog field called `tips`. If this screen keeps `initData()`, its `@Override` stops compiling once the base method is gone. Dropping the annotation would be worse, because the setup would then quietly never run. So I rename the hook, move every toolbar call to `getToolbar2()`, and move every dialog call to `tips`. The logic stays the same: the same page-type branches, the same id 1, the same strings.

The callbacks are the awkward part. Classes such as `SendRegisterCodeCallback` get the activity and probably reach its dialog directly. I could widen the field's visibility in the base class, but that touches every subclass. I would rather add a small package-private final accessor on this activity that returns `tips`. That keeps the exposure inside the package and matches what `SecurityGetCodeActivity` gets for its own listeners. The callback classes still need a look, so that any of them that read the old field switch to the accessor.

Some edge cases have to survive the move. An unrecognised page type must still leave the title untouched. `sendRegisterCode` disables the item and shows loading before it issues the request. `sendResetCode` and `sendBindCode` do it after, and I keep that order as it is. The dismiss before finishing stays inside its try/catch so `finish` still runs. `findItem(1)` must still match the id passed when the menu item is created in `initToolbar`. The other screens need the same treatment in the same pass: `RegisterStepTwoActivity` (where the private `initViews` clashes and becomes `setupViews`, and `onReceiveBroadcast` becomes `handleBroadcast`), `AdmireImgActivity`, `WishActivity` (whose `onDestroy` comment mentions the hook name) and `SecurityGetCodeActivity` (receiver filter hook and back-button setup). Any further subclasses of the base activity probably need the same renames.

A test should show that launching with each `extra_type` (10000, 10001, 1002 through 1004, and an unknown value) runs setup and sets the matching title. Calling a send method should leave item 1 disabled and the loading tip visible. `onCodeSent` with `sent` false should re-enable the item and show the given message. With `sent` true it should store `KEY_CAPTCHA_TIME` and move on. Finally, a callback going through the accessor should reach the same dialog instance as the activity's `tips`.